The sign-in rewards list calls helpers on ConfigPrefs and ScreenUtils under names that the helper classes no longer offer: a plain int and boolean getter on ConfigPrefs, and a context-taking dp-to-px conversion on ScreenUtils. The project is being moved to a single, consistent set of helper names. This adapter should read the sign-in values (total signed count, whether today is signed, the sign index) and size the gold and diamond reward icons through the current names, with unchanged behaviour. The goal is that the adapter compiles against the reworked utilities.

Today SignInRewardsAdapter reads "currentDate" in getCount through ConfigPrefs.getInt. In getView it reads "currentSign" and "signIndex" through ConfigPrefs.getBoolean and getInt. For reward types 2 and 12 it sizes the icon to 30dp square with ScreenUtils.dpToPx(context, 30.0F). The utility classes are being reorganised so call sites use one canonical name per operation. The sign-in keys are meant to go through ConfigPrefs' sign-info accessors, getSignInfoInt and getSignInfoBoolean. The context-taking conversion is ScreenUtils.dpToPxWithContext, and dpToPx appears to be the context-free form that other callers now use with a single float.

I could keep old names alive with forwarding shims. The other files do that in a few places: DensityUtil gains dp2px, dipToPx and dp, and a ScreenUtil subclass maps dp2px onto dpToPxWithContext. This adapter is simple to move, though, so I call the canonical names directly. I still need to check that getSignInfoInt and getSignInfoBoolean read the same storage the sign-in flow writes to. If they use a different preference file, totalSignedCount and signIndex would silently fall to defaults, and the count clamping in getCount would change.

Nothing else in the file should move. The hidden-reward logic and the other reward-type branches stay as they are. A test should pin getCount for a stored "currentDate" larger than rewardList.size(), and for a null rewardList. It should also check that types 2 and 12 get a layout size equal to 30dp in pixels for the test density.